Calling findAccessibilityNodeInfosByText on the accessibility node provider bridge always crashes with a NullPointerException, because it reads the size of a null list. It should instead return the node infos for the child nodes the provider supplies, or an empty list when there are none.

Right now findAccessibilityNodeInfosByText calls AccessibilityNodeProviderCompat.getChildInfos() but throws away what it returns. It then calls size() and get(index) on a literal null list cast to List, so every call fails before the loop runs. The fix is to keep the result of getChildInfos in a local and use it both for the count and for each element, unwrapping every AccessibilityNodeInfoCompat with getInfo() as the loop already does. I guard against getChildInfos returning null by treating that case as zero children. The other option is to let the method throw, but a text search should give back an empty result, not fail.

The text and virtualViewId arguments and the provider field are still not used, so the method returns every child and does no filtering. This fix does not touch that. A test should check that a null from getChildInfos gives an empty list. It should also check that a list of compat infos comes back as their underlying infos, in the same order.